The AdViewBuilder class no longer compiles against the rest of the ad SDK. Several types and methods it depends on have been moved or renamed: the rounded-drawable factory, the interaction listener, the animation view's load, pause and stop calls, the click callback method, and the slot-config validity helper. AdViewBuilder still refers to the old names, so the build fails. It needs to use the current names, with no change in behaviour. Animation ads, interaction clicks that carry direction and price, and extra params read from the slot config must all keep working exactly as they do now.

AdViewBuilder builds the ad view. For animation ads it creates an AnimationAdView, loads a composition from the secondary path in ImageCache, sets the scene type, and turns looping off when the item type is 7. It also wires a touch listener that works out a direction and a price and hands an AdRequest to clickCallback. When the scene is not multi, eight or nine, it reads extra params from AdConfig2. It also exposes pause and stop helpers that forward to the animation view. All of these call sites use names that the neighbouring classes no longer offer.

The cause is an API rename across the SDK, not a logic bug. RoundedDrawableFactory now lives under com.vivo.ad.ui.drawable, and AdCardView already imports it from there. InteractionListener has moved into a listener subpackage, while PriceCalculator stays in the interaction package. AdDataUtils.isValid for slot configs is now isSlotConfigValid, which NativeAdTagView also uses. On AnimationAdView, setAnimation, setPaused and stopAnimation have probably become loadComposition, setManualStop and cancelAnimation, and the callback method onInteraction has probably become onViewInteraction. I still need to confirm those signatures in their classes.

I am mapping each call one-to-one onto its new name rather than adding wrappers or compatibility aliases. The other updated callers do the same, and aliases would leave two names for one thing. The one point that needs care is setManualStop(paused). The name suggests a "stop" flag, but it has to keep the semantics of the old pause, where false resumes playback. If it only stops and never resumes, pause and resume would break. I also keep the redundant slot2 != null check after isSlotConfigValid as it is, because this is not the moment to change behaviour.

A test should cover four things. Building a type-7 animation ad must still load the secondary-path composition and disable looping. Toggling pause on and off must stop and then resume both the animation view and the effect. stopAnimation must cancel playback. An interaction click must still deliver an AdRequest with the computed direction and price. Other users of the old names elsewhere in the project still need a sweep.